The cart use-case factories, SetCartItemCountUseCase_Factory among them, take and hold their repository provider as the raw, untyped c_2. create() accepts any provider, and a wrong one only fails when get() casts its result to CartRepository. Mismatched wiring should be rejected at compile time, so these factories need to be strongly typed on the repository they build from.

Right now SetCartItemCountUseCase_Factory implements the unclear raw type c_2 and keeps repositoryProvider as c_2. get() casts repositoryProvider.get() to CartRepository before calling newInstance. Nothing checks the provider's type when create() builds the factory, so a wrong binding only shows up as a ClassCastException on the first get(). I can fix this by typing the dependency instead of adding runtime checks. The factory should implement Factory<SetCartItemCountUseCase> and hold a Provider<CartRepository>, both from dagger.internal. The private constructor and create() take that typed provider, and the cast in get() goes away. get() still resolves the provider each time and builds a new use case. The class comment should drop its note about late failure.

The same pattern holds in the sibling factories: ClearCart, ObserveCartCount, ObserveCartItems, ObserveCartSummary, ValidateCart and AddToCart. I should convert them together so the module stays consistent. Callers that pass raw providers into create() probably need a look, because they now have to supply Provider<CartRepository>. A test should check that get() returns a new instance on each call, built from the provider's repository.